The fields on HistoryItem have misleading names. The category id sits in `score`, the real score in `weight`, the cup counts in `offset`/`limit`/`count`, and so on. That makes the score-history code hard to read and easy to break. The fields should be named after the columns they hold.

Right now QuizDetailsCallable fills HistoryItem from the cursor in a confusing way. It puts `cat_id` into `score`, `score` into `weight`, `percentage` into `ratio`, and `best` into `index`. The gold, silver and bronze cup counts go into `offset`, `limit` and `count`. ScoreViewHolder.onClick then passes `.score` as the `category_id` argument, so the class comment has to explain that the score field holds cat_id. That is a trap. Anyone who reads `score` as the quiz score and reuses it will navigate with the wrong value.

I'll rename every HistoryItem field after its column: `categoryId`, `title`, `score`, `percentage`, `numberOfQuestions`, `best`, `goldCups`, `silverCups`, `bronzeCups`. The types stay as they are. Doing this in one pass is better than adding comments. It means the callable, the bind code in MixedListAdapter and this holder's onClick all change together. The compiler will flag any missed reference, except where an int is still assigned to `score`, because it exists before and after and now takes a double. Those uses need checking by hand. Here onClick must read `categoryId`, and the adapter's colour logic must read the double `score`, not the old `weight`. The view ids in the binding keep their old names. A test should check that tapping a row navigates with the row's cat_id, not its score.